When a checkbox in the guide text screen is unchecked, its label disappears from the collected selection text but its trailing newline stays, leaving blank lines. A label that appears inside another selected label can also be cut out of the wrong entry. Unchecking should remove exactly that box's whole line.

Right now onCheckedChanged appends each checked label plus "\n" to selectedText. On uncheck it finds the label with a plain indexOf(text) and deletes only text.length() characters. The newline is never deleted, so blank lines pile up. Because indexOf matches any substring, unchecking "A" while "AB" sits earlier in the buffer strips the "A" out of "AB" and leaves the real "A" line alone.

I want to match a whole line. Every entry ends with "\n", but the first one has no newline before it. So I search in "\n" + selectedText for "\n" + text + "\n". The index found there points at the extra leading newline, so it is exactly where the label starts in the real buffer, and I can delete text.length() + 1 characters to take the label and its newline. This avoids splitting into lines and rebuilding the buffer. With duplicate labels the first full-line match still goes, which is fine since the lines are the same, and I update the comment to say so. A test should check "A" and "AB", uncheck "A", and expect "AB\n". It should also cover unchecking the first and the last entry.